The hair-dye panel's SKU-set upload sends a JSON body whose shape differs from the SKU-set items the app reads back from the console's SKU data. It carries a separate SKU guid, a version and an info field. It does not carry the set's vendor, customer id or makeup version, and each SKU entry uses a different record. The uploaded set should be serialized in the same shape as a downloaded SKU-set item, with the SKU and SKU-item guid pairs and the supported patterns, so that what is uploaded matches what the console hands back.

Right now `buildUploadRequest` turns each `SkuSetDetail` into a `SkuSetResponse.Sku` holding the SKU guid and SKU-item guid. It builds the supported patterns from the current SKU set, parsing the ombre metadata strings through `Float.valueOf`. Then it wraps everything in a `SkuSetResponse.SkuSetInfo` built from the set's guid, `getSkuGuid()`, the meta name, thumbnail and shopping URL, and the set's type, `getVersion()`, `getInfo()` and last-modified time. That object goes through `BaseResult.JsonHelper.toJson`, is logged, and is posted through `NetworkRequests.PairResourceRequest`. The trouble is that this object is a separate shape from the one used for SKU-set items. It has fields the item shape lacks and misses vendor, customer id and makeup version, so the upload and the stored item probably drift apart.

I could hand-build a map the way the colour picker's SKU export builds its JSON. But serializing the same response item type the set is read back as keeps a single definition of the field names. So I'll build the item from the guid, type, meta name, thumbnail and shopping URL, `getVendor()`, `getCustomerId()`, `getMakeupVersion()` and last-modified. Each entry becomes the item's guid-pair reference type. The pattern loop stays the same, so a null or non-numeric ombre value still throws and fails the chain, as the comment says.

Vendor, customer id and makeup version may be null on some sets. I need to check how `JsonHelper` writes nulls, and whether anything else still builds the old info or SKU records and needs moving over. A test should serialize a known set and check the keys and values, including the guid pairs and the parsed pattern floats. It should also parse that JSON back through the response item type and get an equal item.